Several screens still refer to strings, images, colours, layouts and view ids by bare integer literals instead of their resource names. The reading-aid screen is the worst case, and the same problem appears in the EPT, classroom and classroom-settings screens. These numbers only stay correct while the generated resource table stays the same. Adding or removing any resource can silently shift them, so a screen could show the wrong text, wire the wrong button or crash. Every such reference should name its resource so that the code reads clearly and survives resource changes.

Right now the reading-aid activity passes raw integers almost everywhere it touches resources. They go to getString and setText for the scoring, "no score", "play" and "record starting" texts. They go to ToastUtils.show, to findViewById in the exit, notice, score and share dialogs, and to setImageResource for the star images. They also appear in the loading placeholder given to AppImageLoader, in LayoutInflater.inflate for the share dialog, in getColor for the falling-view colours, and in the case labels of onClick. Other calls in the same file already use R.string, R.id, R.layout and R.mipmap, so the file mixes the two styles.

The problem is that a literal such as 2131755449 means nothing to a reader and nothing to the compiler. If the resource set changes, the value can end up pointing at a different resource of the same type or at nothing at all. The build does not fail; the screen simply misbehaves at runtime. A symbolic reference is checked when the code compiles and follows the resource wherever its number moves.

I will replace each literal with its named constant. I considered resolving names at runtime through getIdentifier, but that loses the compile-time check and adds a lookup on every call. I also considered keeping the numbers and adding comments, but comments do nothing when the table shifts. The plain R references are the obvious fit, and the file already uses them.

The main risk is mapping a number to the wrong name, and some literals appear more than once. The exit dialog's leave, commit and stay button ids are used both when listeners are registered and as onClick case labels. The same is true of the share dialog's close button and two WeChat buttons, the score dialog's commit button and the notice dialog's clear button. Each pair has to resolve to the same constant, or a click will reach onClick and match no case. The "please wait, scoring" toast is used in three places and must be the same string each time. Using R.id constants as case labels depends on them being compile-time constants, which holds in an application module. The switch probably already uses R.id labels for its earlier cases, but that is worth confirming. The star images must stay in the same order. Scores of 60 or less light one star, scores above 60 up to 85 light two, and scores above 85 light three, with effects 5, 6 and 7.

The same cleanup belongs in the other screens. The EPT fragment's question image placeholder and error image need it, in both of the places it loads. The EPT activity's result and exit dialog titles need it too. In the classroom activity, the @BindView fields, the swipe-refresh colour, and the error, warning and kick-out messages all need names. The classroom-settings back button needs it in both the @OnClick annotation and the switch. Doing these together leaves no literal resource ids behind in these screens.

A test should pin down the behaviour a wrong mapping would break. Each dialog button should trigger its handler: leave finishes the screen, commit submits the records, stay only dismisses, and the share close button finishes. The toasts and labels should show the intended strings. For scores on either side of 60 and 85, the score dialog should show the expected star images. A simple check that the module compiles and that no bare resource-range integers remain in these files is also worthwhile.